The blood-pressure game has no test for its main journey. A user taps a round's "record blood pressure" link, enters a reading by hand, saves it, and should then be offered that round's questionnaire, which opens in the game page for the same round. Separately, the game offer dialog on the home tab is checked for appearing, but nobody checks that tapping it opens the game. Either link could break unnoticed. Both should be covered through the screens the user actually touches, and the tests should state that the round number carries through to the questionnaire.

The game test class currently checks the game page's own behaviour. It opens the server's game index. Its WebViewClient routes a "round:" link to the blood-pressure record and an "xyxs://SecKill" link to the family-doctor lookup or a login prompt. Ordinary links such as "pingce:1" load in the page, and finishing five rounds marks the game finished. Nothing follows a round past the record screen. The part of the game that brings a user back after they record a reading is therefore untested, and the class comment says nothing about it.

I want one test that walks that path as a user would. It builds GameKillerWebViewActivity with a "web_url" extra pointing at the game index, then calls shouldOverrideUrlLoading on the page's client with "round:1". Next it builds HealthRecordTabsActivity from whatever intent was actually started, waits for the popup window the game uses to point at blood-pressure entry, and taps "手动录入". After building WriteXyIndexDataActivity from its started intent, it taps "保存". Finally it waits for a GameNextDialog to be showing, taps "去完成问卷", and reads "web_url" from the next started GameKillerWebViewActivity. I could call activity methods directly, but that would skip the routing between screens, and that routing is exactly what is untested. Clicking by visible text, through the shared clickText, waitFor and waitForStarted helpers in AppTestSupport, keeps the test tied to what the user sees.

The timing needs care. The popup and the dialog both appear asynchronously, and saving probably goes through the stub server, so each step waits on a condition rather than assuming an order. For the popup, the condition is that the application's latest popup window exists and is showing. For the dialog, the latest dialog must be a GameNextDialog and must be showing. Before tapping save, I idle the main looper so the entry form has finished laying out and posting its work. Building each activity from the intent that waitForStarted returns, instead of a hand-made one, means the extras the game passes along, including the round, reach the next screen as they would on a device.

The assertion has to pin down more than "some page opened". The new URL must contain "questionnaire.html" and must end with "&round=1", because the round from the original link should survive the trip through the record screens. A test that only checked the activity class would pass even if the round were dropped or hard-coded.

The home side is a smaller gap. HomeFragment2Test already waits for the GameDialog offer after the signed label becomes visible. I extend it to tap "寻找血压凶手" in that dialog and wait for GameKillerWebViewActivity to start. This covers the entry point into the game that the new test then continues from. It needs imports for GameKillerWebViewActivity and the two helpers, plus a line in the class comment saying the offer opens the game.

On the game test class I also update the comment to describe the recorded-reading-to-questionnaire step. I add the imports the new test needs: Looper, WriteXyIndexDataActivity, ShadowDialog and the AppTestSupport helpers. No production code changes here. If the flow does not behave as described once the test runs, that is a finding to fix in the game code itself. The test should not be loosened to pass.